After the basic-info step, the application stage only becomes "photos" after the profile has been posted. Whatever reacts to that post can therefore still see the old stage. The stage should already read "photos" when the post happens, so the user moves on to the photos step reliably.

Right now SaveBasicInfoAction builds a GeneralInformation. It mutates the Profile held in homeViewModel.profileLiveData in place, which also clears photos and work. It then posts the profile and observes the result with StateLambdaObserver(IgnoreResponseHandler). Only after that does it write APPLICATION_STAGE = "photos" to dataStore and set homeViewModel.token. Anything that fires when the post goes out, probably a stage engine watching the profile, reads the stale stage. The response handler ignores the result, so nothing later corrects it.

The fix is to write the stage and the token before touching the profile, so the profile update already happens with "photos". Writing them inside the response handler would not help, because that handler ignores the response. There is one edge case: if the post fails, the stage still says "photos". That was also true before. A test should check that the stage and the token read "photos" at the moment the profile post happens.